The theme click handling and a few related spots are hard to read. They copy fields into local variables for no reason, and they pass bare magic numbers where Android has named constants: -1/-2 for dialog layout sizes, 0 for a transparent colour and for the preferences mode. There are also redundant casts. The code should say what it means, with behaviour left exactly the same.

In ThemeViewHolder.onClick, the listener field is first copied into a local, themeClickListener, and then cast to ThemeActivity. The shared dialog's window is sized with setLayout(-1, -2), and its background is set to new ColorDrawable(0). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the code should just say so. I'll cast clickListener directly and use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs imports for Color and ViewGroup. The values are identical, so the dialog looks and behaves the same. The ClassCastException assumption stays as it is, and so does the null check on themeData and dialog. This is readability only, not a behaviour fix.

The same cleanup belongs in the neighbouring classes. In ThemeApplyClickListener I'll drop the local copy of activity and write Context.MODE_PRIVATE instead of 0 for getSharedPreferences. In UnlockFragment and LockFragment, onResume shadows viewModel with a local, which I'll remove. In LockFragment, the raw (ArrayList) cast on AppsHelper.getObjBlockList is unnecessary, which assumes that method already returns a typed ArrayList<String>. I need to confirm that before removing the cast, or compilation will fail. No test should see a difference. A quick manual check that the apply dialog still fills the width and shows a transparent background is enough.